PreferenceHelper's save and read methods carry numbered suffixes such as putString2, putString3, getString2 and putBoolean3. The numbers say nothing about what each call does, so callers have to guess which variant to use. Give them plain names, so every call site reads clearly and uses one consistent set of methods.

Today callers pick between two forms. One is the instance form, PreferenceHelper.getInstance(ctx).putString2(key, value), used for the driver "state" value. The other is the static form with a file name, such as putString3(ctx, "default", key, value), getString2(ctx, "config", key) and putBoolean3. The numeric suffixes seem to only tell overloads apart, since each one differs by receiver and parameter list. I can probably fold them into putString, getString and putBoolean and let Java's overload resolution choose. I still need to check that PreferenceHelper has no existing putString or getString whose signature would clash, for example a static getString(Context, String, String) with a different meaning.

Renaming instead of leaving aliases keeps one vocabulary. That means every caller has to move in the same change: MainActivity_new's showMainInfo and onLogout, ServiceActivity, TakeGuestActivity, DriverStatusFragment, ConfigManager, PushMessageHandler, OnlineSettingActivity, and the Robolectric helpers in Screen and TakeOrderActivityTest. The existing tests should keep passing unchanged in behaviour. They check that "state" reads back as "a6" after the home screen starts, and that KEY_CURRENT_ORDER_ID holds the order id. This would show only that the renamed calls for "state" and KEY_CURRENT_ORDER_ID read back what they write. It would not show that they use the same preference files as before, because the order-id check reads through the renamed getString.